The Robolectric test classes label themselves with journey codes such as "J13-J16, J19, J20", "J10" and "J16" in their class Javadoc and inline comments. Those codes point to nothing a reader of the test sources can follow. The comments should describe each test purely in its own terms: the seed user, the data and the flow. That way they stay understandable and don't go stale if the numbering changes.

In MyPlanFragmentTest the class Javadoc opens with a list of journey codes, including "J10, reached from J16", before saying that it covers the plan tab of the hub and owns seed user 801 and the Hangzhou plans. Two inline comments in the follow-a-designer flow also start with "J10:" and "J16:". The codes carry no meaning inside the test sources, and the useful content is the prose that follows them. The fix is to drop the prefixes and keep that prose: "The plan tab of the hub…", "Pick a recommended designer and follow", "Back on the tab, a pull down…". Nothing else in the comments changes.

I am not renumbering the codes or moving them into a separate mapping. The goal is self-contained test descriptions, and a table of codes would just be another thing to keep in sync. The same cleanup applies across the other test classes, for example ChooseAddressActivityTest's "J39", ChoosePaymentActivityTest's "J40", MyPlanActivityTest's "J63" and ApplicationConstTest's "J12". I'll search the test tree for any remaining "J" plus digits prefixes so none are left half-done. Only comments change, so the tests should behave the same. There is no new behaviour to pin down beyond the existing suite still compiling and passing.